Watch statistics are handled unevenly between the two players. The YouTube player works out how many times a video was watched through with its own copy of the rule. The downloaded-video player's watches need to land in the local database the same way. After a watch is stored, the device's totals should reach the server the next time the videos screen opens, once per app session. I want both players to record watches with one shared rule, and the totals to be uploaded reliably, so that view counts on the server match what children actually watched.

Today YTPlayerActivity computes the watch count inline once the current video has counted minimumSecs seconds and has an id. It reads the video length from VideoDataStore, where a non-numeric length throws NumberFormatException and a missing one counts as 0. It starts from one view. When length plus minimumSecs is below the watched seconds, it divides and rounds: ceil if the remainder exceeds minimumSecs, otherwise floor. A comment already says this is the same rule as in videoTimeUpdate, so the logic lives in more than one place. The ExoPlayer side needs exactly the same rule.

I'll move that rule into VideoWatchStore, next to insertData, as one static calculation. I'll also add a helper that stores a finished watch on a background thread only when it exceeds minimumSecs, and one that keeps the current watch as the pending quit-app record. YTPlayerActivity then drops its copy, along with the kotlin.math, LanguageConfig and RecommendedVideo imports it no longer needs. I'd rather centralise it in the store than keep per-activity copies. The alternative is to have the video fragment call into the YouTube activity, and that would couple two unrelated screens. insertData will also set the "LocalStockUpload" preference, so that any stored watch, from either player, lets the screens know there are totals to send. I should still check how the videos screen reads that flag together with AppConstants.mEverySessionWatchCountUpdated.

The edge cases to keep exact are these. A watch of minimumSecs or less is never stored. A video with no known length, or a zero length, counts as one view. Watching up to length plus minimumSecs is still one view. For longer watches the remainder decides: with length 120 and minimumSecs 10, watching 250 gives 2 and watching 260 gives 3. The NumberFormatException behaviour for a bad length stays as it is. The pending-watch record overwrites any earlier one, so only the latest watch survives an app kill.

For tests, the YouTube player test already checks 5 seconds and one view for KS_ES_002. I'll extend it to reset mEverySessionWatchCountUpdated to false, as a fresh process would have it, and to remember the home activity. It will set ANDROID_ID to "device-yt" and reopen the videos screen. Then it polls ReplacementServer's languageytapirequest.php with reqId=3 until KS_ES_002 shows up, asserting a count of 1. The poll is bounded at 100 tries of 50 ms, since the upload is asynchronous.

In VideoPlayerActivityTest I'll clear the watch database first and download KS_ES_001. I'll feed updateWatchDuration seconds 1 through 5, press home, and poll the database until the row appears. It should have one view and 5 seconds: insertData adds one view for each stored watch, whatever the watched-through count. That pins the stored watch from both players and the upload path from the YouTube player end to end.